The project no longer compiles against the BaseRecyclerViewAdapterHelper version it now uses. LimitItemClickListener's item-click callback still follows the old listener's package and signature. It needs to build again, and item taps on the limit list must behave as before.

LimitItemClickListener implements OnItemClickListener, imported from com.chad.library.adapter.base. Its onItemClick takes a BaseQuickAdapter<Any, *>. The adapter library now keeps the listener interface under com.chad.library.adapter.base.listener, so that import no longer resolves and the override has nothing to match. Matching the library's declared callback means widening the adapter parameter to BaseQuickAdapter<*, *>. The body only gets the click position and whatever it reads from the adapter, so a star projection should be enough. Any place that writes into the adapter as Any would need a look.

I'm only changing the import and the parameter type. I'm not wrapping or adapting the listener, because the same migration is happening in TodayLimitListener, TodayCircleClickListener, OptionClickListener and the other handlers, and keeping them consistent matters. The class constructor and its mode field stay the same. A check should confirm that tapping an item still reaches onItemClick with the right position in each mode.